The contact details screen has several related faults. If the error path near line 550 is hit after a user is created, the progress dialog closes and the booking goes no further. Cached profile data can fill fields with the literal text "null". Adult 1 is overwritten when only one of title, first name or surname matches. The login tooltip can appear more than once. Picking a title from the dialog does not mark it valid. On older Android versions the layout listener fallback fails. The screen should continue the booking, fill and validate fields correctly, and leave adult 1 alone unless it really matches.

I start with the error handler in the contact creation flow. The catch block logs to Crashlytics, hides the progress dialog and prints the stack trace, and then nothing else happens. The user is left on the screen with no way forward, even though `createdUser` is in scope. The success path probably sets the contact user on `BookingManager` and calls `ModifyContactDetails` with `modifyContactDetailsCallback` and `selectedCountry`. I will make the catch do the same, so whatever failed here no longer blocks the booking. Both calls still need checking against the success branch, so the arguments match it exactly.

Next is field population. The JSON path already maps the text "null" to an empty field, because `JSONObject.getString` returns that text for a JSON null. The cached path only checks `length() > 0`, which does nothing useful, since it returns "" for an empty string either way. The text "null" passes the check and is written into the form. I will use the same `equals("null")` mapping there for every field. Postcode keeps its `toUpperCase()` on the non-null branch. The "fill only empty fields" guard stays. I will also rewrite the comment, which describes the old mismatch.

The global layout listener fallback is plainly wrong. When `removeOnGlobalLayoutListener` throws `NoSuchMethodError` on old API levels, the catch calls the same method again. That just throws again. The fallback has to be the deprecated `removeGlobalOnLayoutListener`. The listener body is otherwise unchanged.

The adult 1 overwrite rule in `onBackPressed` uses OR across title, first name and surname when there is no local record of the logged-in user. Entering "MR" is enough to overwrite an unrelated adult 1, and the existing comment even says so. I will require all three to match. The second method uses the same rule without the title, so there I will require both first name and surname. I considered a looser match, such as names only in both places. I kept the title in `onBackPressed` so the two rules stay as they already differ and only the join changes. I will update both comments.

For the tooltip, `onViewCreated`-style code shows it whenever the user is not logged in, so it appears again each time the view is rebuilt. I will gate it on a boolean member that is set when it first shows. The field has to be declared on the fragment, which I still need to add. It is per instance, so a new fragment shows the tooltip again. I think that is acceptable. In `titleSelected`, the icon is set to valid but `titleValid` waits for the next `validateForm`. If no watched field changes, the form treats the title as invalid. I will set `titleValid` from `TITLE_PATTERN` on the trimmed, upper-cased title, as validation would.

Tests should pin down several things. A cached profile holding "null" must leave the fields empty. Adult 1 must stay unchanged when only the title, or only one name, matches. Selecting a title must make the form valid at once. The tooltip must show once per fragment instance across view recreation. The catch path must still call `ModifyContactDetails` with the created user.